Text message rows in the chat list don't let outside code get at the message bubble (the layout that holds the text plus its quote and reply blocks) or at the message text view. Calling code needs both to act on a whole message, for example positioning UI against the bubble or reading its text.

ChatInfoItem, a TranslatableTextItem, looks up the avatar, the text view, the display name, the translation container and the divider when it binds its view. It never looks up the bubble layout, chat_content_layout. The text view is held internally, with no public way to read it. So anything outside the item that wants the bubble or the text has to repeat the findViewById calls. That depends on knowing the row's layout ids.

I'll add a LinearLayout field, fill it next to the text view lookup, and give it a public getter. I'll also add a getter that returns the existing textView. ChatSendingItem gets the same treatment. The receipt rows keep their own naming, getMessageLayout.

One edge case: if a layout variant lacks chat_content_layout, the lookup returns null, so callers should check for it. A test should inflate a received row and check that both getters return the bubble and the text views from that layout, not null.